The registration and login screens compare server status codes against bare numbers such as 0, 100, 201 and 202. A reader cannot tell what each number means, and keeping them consistent across screens and callbacks is fragile. The codes should get meaningful names, defined in one place and shared by every caller.

In BaseActivity, refusalHint maps a status to a hint string with literal cases. 100 gives has_account_hint, 201 gives reg_username_hint, 202 gives reg_password_hint, and NETWORK_ERROR gives newwork_error. The same numbers appear again in RegesterActivity's handler and in GuestRegesterActivity. Success is a plain 0 in the login and register callbacks and in LoginOperation. If the server's meanings change, every copy has to be found by hand. I plan to put named constants in a shared WanServerResposeCode class and use them in the switch cases, so they must be compile-time int constants.

Register success and login success both equal 0 today. Keeping them as separate names makes each call site say which one it means, but the values must stay the same. NETWORK_ERROR must not collide with any server code, and I should check that. The other screens, callbacks and WanCommonSdk also need updating. A test should confirm that refusalHint still returns the same resource for 100, 201, 202 and NETWORK_ERROR.